The suspend-state holder for saveStatsRecord in the board view model's jobs is still built on the project's own coroutine and callback types. It should use the standard Kotlin coroutine runtime and function interfaces, so it works with kotlinx coroutines like the other jobs being moved over.

Right now SaveStatsRecordContinuation extends app.coroutine.BaseContinuation. It stores its callbacks as app.function.Action (onComplete) and OneArgFunction (onResult), next to the BoardViewModel, the last result and resumeLabel. The sibling job classes are moving to kotlin.coroutines: GenerateMatrixContinuation now extends ContinuationImpl with a Function0 callback, and the goal and board-collect coroutines now extend SuspendLambda. If this class stays on the homegrown base, it can't take part in the same continuation chain.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and retype onComplete as Function0 and onResult as Function1. SuspendLambda doesn't fit here, because this class is a state holder for a suspended call and not a lambda body. The constructor and invokeSuspend probably need to follow ContinuationImpl's contract, so I still need to check them. Any callers in BoardViewModel that pass Action or OneArgFunction, or that read resumeLabel, need updating too. A test should check that resuming with a result stores it and re-enters saveStatsRecord, and that both callbacks still fire.